When no camera core manager is available, starting a recording in the ARCore camera fragment silently does nothing, yet it still fires the record-start callback and reports success. Callers think recording began when it did not. It should report failure and not signal a start.

Right now the recording path computes the rotation, logs it, and calls startRecoding through a safe call on mCameraCoreManger. When that field is null, the call is skipped, but execution falls through. mRecordCallback's onRecordStart still fires, and the comment says the method still returns true. So the UI and anything tracking recording state believe a recording is running with no output behind it. I want the null case to bail out early with false before the callback.

The obvious alternative is wrapping the callback in an if-not-null block alongside the call. An early return via the elvis operator into a local is flatter, and it keeps the rest of the method unchanged for the normal path. The local also avoids re-reading a mutable field. Callers of this method probably need a look to confirm they handle false sensibly. A test should pin down two things. With a null manager the method returns false and onRecordStart is never invoked. With a manager present, startRecoding is called and the callback fires.